In the parts goods test class, the helper that returns the refused sold-out popup carries two stacked Javadoc comments, and the first one describes the click helper instead. Each comment should sit on the method it describes, so the docs and IDE hover text read correctly.

Right now refusedSoldOutChoice has two Javadoc blocks directly above it. The first says it clicks a Butter Knife bound view and that debouncing needs the main looper to run between clicks. That describes click, which calls performClick on the view found by id and then ShadowLooper.idleMainLooper. click itself has no comment. The block was probably left behind when refusedSoldOutChoice was inserted between that comment and click. Javadoc only attaches the last block before a declaration, so the misplaced text is orphaned and reads like it belongs to the wrong method.

I'll move that comment down to sit directly above click and leave the Goods 209 comment alone on refusedSoldOutChoice. I could instead merge or delete it, but the note explains why idleMainLooper is needed, so it is worth keeping next to that call. This changes only comments, so behaviour stays the same and no test needs to change.